On the wide print home screen, the web print and scan tiles are crossed. Tapping web print opens the document scan screen, and tapping scan runs the scan click handler instead of the document scan. Each tile should open its own feature. The D80 scan test should reach the scan screen through the scan tile.

In the wide binding's click dispatch, sourceId 3 belongs to vWebPrint and currently starts ScanImgActivity. sourceId 4 belongs to vScan and calls scanClick. So the web print tile lands on the document scan, and the scan tile goes through some other path. The fix is to send vWebPrint to WebPrintActivity and have vScan start ScanImgActivity directly, using the fragment's activity the same way the other branches do. The comment describing the tile mapping also needs updating so it stops describing the swap. I'll keep the existing null check on mClick. I still need to look at what scanClick did beyond that, in case it handled anything extra such as permissions.

The ScanTest D80_SCAN_HOME script currently taps v_web_print to reach the scan screen. That only worked because of the wiring bug, so I'll change that step to tap v_scan. The rest of the script stays as it is. The test should show that tapping v_scan opens the scan screen.